The menu click handler doesn't compile. It reads the companion objects of WeeklyAnalysisFragment, NewHomeActivity and NewPatternChartActivity through a lowercase `companion` field, and that field doesn't exist on those classes. The references need to resolve so the handler builds and the menu actions work again.

In MenuClickListener's switch, cases 2, 4 and 5 each assign a local of type `X.Companion` from `X.companion`. A Kotlin class exposes its companion object to Java as a static field named `Companion`, with a capital C. The lowercase name doesn't resolve, so the whole listener fails to build. Case 4 also posts a BackToTopEvent for TabInfo.HOME, and that is the only real behaviour in the three cases. The companion locals themselves are never used.

I could delete the unused locals, but I'm keeping them and changing only the field name to `Companion`. That keeps the fix narrow and leaves the switch structure as it is. The same lowercase pattern appears in ViewTouchListener for ChooseIngredientActivity, ForecastTimelineFragment and InsightFragment, so those get the same fix. Other renames across the project, such as binding fields and `premiumStatus()`, still need a separate look. A test is mostly compilation. Beyond that, clicking case 4 should still post a BackToTopEvent for HOME.